The search screen's view model has fallen out of step with the search data classes it works with. It still labels result rows through Java-style setter calls and relies on names for the association field and repository calls that the models and repository no longer match. Search needs to keep working as before: initial load, tag and keyword searches, and paging should still tag each row with the right search type (tag, keyword or recommend) and keyword. Nothing visible should change. This is a fit-up so the screen builds against the current models and behaves the same.

Today `AgiSearchViewModel` handles each response by looping over its rows and calling `setSearchType(...)` and `setKeyWord(...)`. On the first load the type is `tagType` and the keyword is "全部". On tag and keyword searches and their next pages the type is `recommendType` whenever `response.associationCharacterInfo` is non-null, and `tagType` or `keywordType` otherwise. The keyword is the searched word, or the cached `searchKey` falling back to "". The row type now probably exposes `searchType` and `keyWord` as Kotlin properties, so the setter calls no longer fit. I will switch them to plain assignments and keep every value and condition the same.

The response model stores the association data as `recommendFlag`, serialized as "association_character_info", but the view model reads `associationCharacterInfo`. I could rename every read in the view model, but the serialized name has to stay put. A read-only `associationCharacterInfo` getter on `AiSearchRoleListInfo` that returns `recommendFlag` fixes the mismatch in one place and keeps the view model's existing reads. In the same way, `SearchRet` gets a read-only `result` getter over `ret`, probably for consumers outside this file. The repository gets thin `fetchSearchInitInfo` and `searchRoles(word, cursor)` wrappers over `getSearchInitInfo` and `search`. Whether the view model or other callers should move to those names still needs a look across the project.

The caching rules stay as they are. Next-page tag rows are still appended into the cached `tagResult`, so a reset can re-emit the whole list. Keyword next-pages still move only the cursor and emit just the new rows. For edge cases, the `?: ""` fallback when `keywordResult` or `tagResult` is null must stay. The "全部" label on initial rows must stay too, and `searchKey` must keep its default "" there. A null `recommendFlag` must still produce the non-recommend type. The other files that change alongside this one, mainly the row type, need checking so that `searchType` and `keyWord` are mutable with matching types.

A test should mock the repository and check each path. The initial load should give `tagType` with "全部". Tag and keyword searches should give their own type and the searched word when there is no association info, and `recommendType` when there is. Next pages should take the keyword from the cached search key. The tag list should accumulate across pages while the keyword list does not.